The platform version that the OpenAPI custom-servlet plugin stamps on new and copied APIs is read from a system property named after one specific product, `cosmic.version`. We want it read from a neutral property, `platform.version`, so operators can set it without knowing the product's internal name. The tests for this area also depend on one vendor's identity: they switch the developer to `kingdee` and expect a hard-coded `/kingdee/` picture path. They should pass under any configured developer id and domain, so the suite stays valid wherever the module is deployed.

Right now `ApiPluginUtil.getCosmicVer` returns `System.getProperty("cosmic.version", "")`, and its doc comment names that same property. The plugin test configures the version with `setting cosmic.version 8.0`, so test and code agree only on the old name. I'm moving both to `platform.version` and keeping the empty-string default for when the property is unset. I'm leaving the method name as it is, because renaming it would ripple into every caller, and the thing I need to change is the property key.

The test `newAndCopiedApisTakeTheDevelopersPrefixVersionAndGroup` also switches the developer to `kingdee` partway through. From then on it expects a bare `/v2/` urlformat, and it expects a copied API to take `kingdee` as its isvid. That ties the test to one particular developer. I'll keep the developer as `abc` throughout. The new API opened under `customgroup-sys` should then get `/v2/abc/` with no group, and copying an API that belongs to `other` should give `/v2/abc/` and isvid `abc`. Those assertions check the general rule, that a new or copied API takes the current developer's prefix, rather than one developer's special case. The `pvurlformat` visibility check and the `isNew` cache value stay as they are.

The ownership scenario later in the file works the same way. It now sets `isv.id abc` and saves an API whose urlformat is `/v2/abc/t1` while its isvid stays `other`. The first save should still succeed. The second save, after `number` changes to `t2`, should be refused with the message naming `other` as the owner and `abc` as the current developer. That case is worth keeping because the URL prefix matches the current developer but the isvid does not. It shows the refusal depends on isvid, not on the URL.

In the mock guide test, the first picture path is hard-coded as the domain context URL followed by `/kingdee/open/open_icons/mock_bill3.png`. I'll loosen that to two checks: the path starts with the domain context URL plus a slash, and it ends with `/open/open_icons/mock_bill3.png`. That way the segment in between can differ by deployment. The second row's check is already suffix-based, so it stays as it is. Anything else that sets `cosmic.version`, such as launch scripts or other tests, probably needs a look too.